Several screens, including profile editing, load and save the user's data with GET requests that carry the username and password in the address. Those values are also pasted into the address without escaping, so a name or password containing characters like "&", "+" or a space breaks the request. The profile data and credentials should go in a form body instead, with every free-text value properly escaped. On the edit screen, the weight picker lists values starting at 150, far too heavy for a realistic range. The province/city picker also does not reliably open with its city list matching the preselected province.

In EditA, the base SUrl is built once in the setup code from myUtil.muserid, musername and mpassword, joined raw. The update request and getHead both go through AsynRequestTask.CreateRequestTask(null, rurl, null, null, "get"), so the whole query, password included, becomes part of the address. getHead also appends pid raw. Any reserved character in these values changes how the server splits the query. I want the same parameters sent as a POST form body, and I want this done the same way on every screen that sends credentials (RegA1, PeoA, MainA, MsgA and others).

Rather than rework each caller to build a separate parameter string, I'll add a small AsynRequestTask.CreatePostTask(String) that splits the existing URL at the first '?'. It passes the path as the address and the remainder as requestPara with method "post". Callers keep building the same string and only swap the factory call, so the change stays small and the order of parameters is unchanged. Because the remainder goes straight into a form body, each value must already be escaped. I'll wrap musername, mpassword and pid in Uri.encode. muserid looks numeric and stays as is. Two things still need a look. One is that every rurl passed to CreatePostTask actually contains a '?', because indexOf returning -1 would make substring throw. The other is that the server endpoints accept POST. I also need to check what the update path appends from SUrlMap, in case free-text profile fields are still raw.

The weight picker builds 50 entries from i+150. I'll change the offset to 40, which gives 40 through 89. In the region dialog, mWheelView.setCurrentItem(1) runs before the adapter and the changing listener are attached. Probably this means the selection either doesn't stick or never triggers the listener that refreshes mWheelView1 with Citys[newValue]. Moving the call after addChangingListener should make the city wheel match the initial province. RegA1 has the same pattern and gets the same fix.

Tests should confirm a few things. For a URL with a query, CreatePostTask produces a "post" task whose address is the path and whose body is the exact query. A username or password containing "&" or "+" should arrive intact once encoded. The weight array should start at 40 and end at 89. After the region dialog opens, the city wheel should hold the cities of province index 1.